On the award interaction screen, pulling up to load more items can crash or get stuck. This happens when the first load failed and no page count is known. A failed request can also leave the pull indicator spinning or skip a page. Paging should recover cleanly after errors.

The pull-up handler bumps `page` and then calls `Integer.parseInt(total_page)`. If the first `vote()` never succeeded, `total_page` is probably still an empty string, so parsing it throws. When `total_page` is empty, I want the handler to reset `page` to 1 and call `vote()` again, so the user gets the first page instead of a crash. I check emptiness with `length() == 0`. That assumes `total_page` starts out as an empty string and not null, which I still need to confirm where it is declared.

In the callbacks, the failure path for a server error message stops the progress handler but never calls `closePull()`, so the pull view keeps spinning. I close it there too. On a network error after a load-more (`!isRefres && page > 1`), I roll `page` back by one so the next pull asks for the same page again. A test should cover load-more with an empty `total_page`, and check that `page` is unchanged after a failed load-more.